The invite-strategy activity still extends an old base activity and uses helpers from packages the app is leaving: the old `ApiError`, the old `SpHelper` for preferences, and the old lifecycle hooks. Other screens have already moved to the shared base in `app.ui.base` and the common utilities. This screen should match them, so it builds against the same base class and reads its share settings the same way.

Today this activity extends a `BaseActivity` from an older package. It overrides `initView(Bundle)` to set the title and build the share dialog, and it has an empty `onEvent(ApiError)`. `initShareDialog` reads "invite_share_tips" and "invite_share_url" through `SpHelper.getString` and joins them with no separator. One sibling activity, AHDrawMoneyActivity, already imports `app.ui.base.BaseActivity`. That base expects `initData(Bundle)` and `setupActivityComponent(AppComponent)`, so this class has to follow or it will not match its parent.

I am renaming `initView` to `initData` and leaving its body alone. The comment still matters: the dialog must exist before the first click. I need to check that the new base calls `initData` early enough for that to hold. The empty `onEvent` becomes an empty `setupActivityComponent(AppComponent)`, as the siblings do.

For preferences I am using `DataHelper.getStringSF` with the same keys. Keeping the same keys means any value already stored is still read. A missing value is the edge case: `SpHelper` and `DataHelper` may return different defaults, null versus empty, and that would change the joined share text. A test should check that the text is still tips followed directly by url, and that it is built when the screen starts.